The shared click listener that serves several screens (feedback, previews, settings, home, dashboard and others) still calls opaque helpers, nc.j.f, nc.j.e, nc.j.c, nc.j.a and i0.a_2.c, for its null checks, equality checks and string lookups. Nobody reading the handlers can tell what these do without digging into other packages, and the calls tie the file to helper classes we want to stop depending on. The listener should use the standard Kotlin runtime checks and plain Android string lookups instead. Every screen must behave exactly as it does now.

ViewClickListener switches on a kind value and casts its target to a specific activity or fragment, such as AnimationPreviewActivity, FeedbackActivity, MainActivity, HomeFragment, PreviewFragment or SettingsFragment. Every branch starts by calling nc.j.f(this_, "this$0"). The listener also uses nc.j.e on values returned from getString and requireContext, nc.j.c on the tab card in the WelviViaFragment branch, and nc.j.a to compare PreviewFragment.previewType and AnimationPreviewActivity.animationSource against "animation", "wallpaper" and "app". The feedback branch fetches the "didn't find any problem" text through i0.a_2.c(this_, R.string.i_didn_t_find_any_problem).

From the argument shapes and message strings, these helpers are probably the usual Kotlin intrinsics. f takes a name like "this$0", so it looks like the parameter null check. e takes "getString(...)" and "requireContext(...)", so it looks like the expression-value check. c takes a single argument, so it looks like the plain not-null check. a is used in if conditions on two strings, so it looks like a null-safe equality. i0.a_2.c with an activity and a string resource id is almost certainly a getString wrapper. Before swapping anything I still need to confirm each mapping in the nc and i0 packages, because one wrong guess, especially about a, would silently change which preview screen opens.

The direct fix is to import kotlin.jvm.internal.Intrinsics and replace the calls one for one. That means checkNotNullParameter for f, checkNotNullExpressionValue for e, checkNotNull for c and areEqual for a. I keep the message strings exactly as they are. I am choosing these over Objects.equals or bare Java null checks so the file stays in step with the other Kotlin-interop code and keeps the same exception types and messages if a check ever fails.

For the string lookup, the target is already an Activity, so this_.getString(...) does the job without a helper. I keep the checkNotNullExpressionValue after the second lookup so the removal path stays the same. That path matters most: the text removed from feedbackText on uncheck must be the same string appended on check, or indexOf returns -1 and the line stays behind. Both paths now call getString on the same activity, so they match.

Edge cases: previewType or animationSource may be null, and areEqual is null-safe like a equality check should be, so a null falls through both branches instead of throwing. checkNotNull on cardView still throws if binding is null, and I leave that as it is because this change is not meant to alter behaviour. The SettingsFragment branch still posts androidx.room.b_2, and the HomeFragment ad logic is untouched. Those are out of scope, so I leave them alone. Once this is done I should check whether anything else still imports nc.j or i0.a_2 before deciding whether those helpers can go.

A test should tap the no-problem checkbox twice and confirm feedbackText is back to its starting content and checkedCount is back to its starting value. It should also confirm that the preview click opens the full-screen animation screen when previewType is "animation", the wallpaper screen when it is "wallpaper", and does nothing when it is null. For the back and finish buttons, a quick smoke check is enough.